When an expected view is missing, the What's New post tests fail with an unhelpful NullPointerException on a later line, which hides the real problem. They should fail right at the view lookup, with a message that makes it clear which view could not be found.

WhatsNewPostScreenTest uses activity.findViewById to get the title, body and like views after committing WhatsNewPostFragment. findViewById returns null when the id is missing. The null then shows up later, inside awaitUntil when title.text is read, or at the assertions, or when like.text is read. A broken layout or a renamed id then looks like a timing problem or a bad assertion. The same pattern appears in WhatsNewLinkTest for the title.

I plan to switch these lookups to requireViewById. It throws straight away when the view is missing, and the exception points at the lookup itself. I prefer this to adding !! or assertNotNull after each findViewById, because it gives the same early failure without the extra noise. The test bodies do not change, so the asserted strings and the "Like (0)" check stay the same. I should probably also search the other test files for remaining findViewById calls and make them consistent. The tests should still pass as before; the only difference is a clearer failure when a view is absent.